For logged-in users, audit events logged through the overloads that don't supply an action override reach the event data with an empty action, even though an action was given. The event's action should be kept unless a real override is supplied, so audit records stay meaningful.

In the logged-in branch of LogManager, eventData.eventAction is set earlier from the caller's action. After the user fields (eligibility start date, health plan, product id) are filled in, it is then unconditionally replaced with eventActionOverride. The existing comment states that the other two overloads pass "", so for them the action ends up blank while auditEventType still holds eventAction. The action is effectively lost for any logged-in call that doesn't mean to override it.

I'll guard the assignment so that it only replaces the action when eventActionOverride is not the empty string. I'll use "".equals(...), which does not throw on a null override but still lets it replace the action; whether null should really be treated as "no override" is probably worth a look. I could instead change the callers to pass eventAction as the override, but that spreads the default logic around, and the comment names "" as the sentinel. I'll update the comment to match. Tests should check that a logged-in call with "" keeps eventAction, and that a non-empty override still wins.